The games and videos tab code is hard to read because of misleading names. The games screen contract calls its view "View2". The presenter's top-games loader is "loadGames2". The tests' comments say presenters come from RepositoryModule providers with unrelated names such as provideMainRepository and provideLikeRepository. I want names that say what each thing does, and test comments that point to where the presenters are really built.

Right now GamesContract declares its screen interface as View2, and GamesFragment, GamePresenter and the test's GamesView all implement or hold that name. GamePresenter.attachView calls loadGames2 and then loadGames. loadGames2 is the method that fetches the top games when a stored Authorization token exists. The CategoryPresentersTest comments say GamePresenter is built by RepositoryModule.provideMainRepository and VideoListPresenter by provideLikeRepository. Those names tell a reader nothing, and the presenters are built by TabPresenterModule. The fix is a pure rename. View2 becomes View, the test comments name TabPresenterModule.provideGamesPresenter and provideVideoListPresenter, and the Javadoc names TabPresenterModule. The other option is a name like GamesView, but that would clash with the test's own GamesView class. Inside the contract, View reads naturally.

Every implementer has to follow the rename: GamesFragment, the test's GamesView, GamePresenter's field and attachView parameter, and the ValueConsumer type argument on Presenter. In GamesFragment, View still refers to android.view.View, because the contract type is reached only as GamesContract.View. I need to check that its existing uses of android.view.View, such as onCreateView's return type, still resolve to the Android class. The EventPresentersTest comments get the same treatment. The tests should still show that attachView loads both the top games and the paged videos, so nothing changes in behaviour.